Screens collect their view model's screen events with consecutive duplicates dropped. Because of that, a user who triggers the same event twice in a row sees nothing happen the second time. A back request or an identical result sent again never reaches the flow engine. Every event should be forwarded, repeats included.

In GlobalSearchScreen, and in the other screens built on the same pattern, the LaunchedEffect keyed on the model pipes model.screenEvents through distinctUntilChanged before collectLatest. Screen events are one-shot signals, not state, so comparing each one with the previous one is the wrong tool. When the view model emits an equal NavigateBack or ScreenResult twice in a row, the second emission is silently swallowed and the engine never sees it. I'll drop the operator and its import, and keep collectLatest, so a newer event still cancels a handler that is still running. I'll also trim the comment so it no longer claims duplicates are filtered.

Deduplicating inside the view model instead would only move the same bug elsewhere. The fix belongs in every collector, including the shared AppScreen helper and the other screens with this pattern. The when branches stay as they are. A test should emit two equal events back to back and assert that the engine receives both.